The branch map screen, which shows a branch location passed in through the OSMMAP bundle, is built against a set of map wrapper types from the `ir.elsatra` package: config holder, branch item and overlay, marker, scale overlay and tile source holder. The module should instead build on the osmdroid library's own types, which its `MapView` and `GeoPoint` already come from. The screen must keep working exactly as now. It sets the user agent before tiles load, centres on the given point with a red marker and a scale bar, and always applies the default tiles, zoom controls and zoom 18.

Right now `MapBranchActivity` mixes two worlds. The `MapView` and `GeoPoint` it works with are osmdroid types, but the configuration, overlays and tile source all come through `ir.elsatra` types: `OsmConfigHolder.getInstance()` returning an `OsmConfig` whose `userAgent` is set, `BranchItem`, `MarkerOverlay`, `BranchOverlay`, `ScaleOverlay` and `TileSourceHolder.DEFAULT`. These look like thin wrappers over osmdroid concepts. The other files moving alongside this one, hand-written `kotlinx.android.synthetic` view accessors and a `DataEncryptor`, suggest the module is being brought to a state where it builds against plain libraries. So I am removing this screen's dependence on those wrappers too.

Each wrapper has a direct osmdroid counterpart. The config holder becomes `Configuration.getInstance()`, typed as `IConfigurationProvider`. On it, the user agent property is `userAgentValue`, not `userAgent`. `BranchItem` maps to `OverlayItem`, and `MarkerOverlay` maps to `Marker`. `BranchOverlay(context, items)` maps to `ItemizedOverlayWithFocus(context, items, null)`; I pass null for the gesture listener because the screen never reacts to taps on items. `ScaleOverlay` becomes `ScaleBarOverlay`, and `TileSourceHolder.DEFAULT` becomes `TileSourceFactory.DEFAULT_TILE_SOURCE`. I considered keeping a local set of wrapper classes with the same names, but nothing in this screen needs behaviour beyond what osmdroid gives. Calling the library directly is less code to own and matches how `MapView` is already used.

For the `Marker` and `ScaleBarOverlay` constructors I write `findViewById<MapView>(R.id.map)` with an explicit type argument. That way the generic lookup resolves to a `MapView` even if a constructor has overloads, and the call reads the same as the other `findViewById` calls in the method.

The ordering has to stay as it is. The user agent must be set on the shared configuration before this screen's map asks for any tile, which is why that line stays at the top of `onCreate`. The marker, the item overlay and the scale bar are created only when both latitude and longitude are non-null. The tile source, built-in zoom controls, multi-touch and `setZoom(18.0)` still run either way. The title can be null when the nested bundle has no DESCRIPTION. I leave the `TextUtils.isEmpty` guard around opening the info window as it is, and the marker icon still comes from `ic_red_marker` through `AppCompatResources`. Whether the build files declare osmdroid with the overlay and config packages needs a look, and any other screen that still imports from `ir.elsatra` will probably need the same treatment.

A test should launch the activity with coordinates and check several things. The configuration's user agent value should be "ir.torveLin.sadadpsp". The map should be centred on the given point. Its overlays should include a `Marker` at that `GeoPoint`, an `ItemizedOverlayWithFocus` and a `ScaleBarOverlay`. The tile source should be the default one, and zoom should be 18. A second case without coordinates should show no marker or scale bar, but still the default tile source and zoom 18. A third case with coordinates and no title should not open the info window.